The click handlers for selling, chopping and planting each keep their working quantity in a local variable named auxInt. The name says nothing about what it holds, so every branch has to be traced to learn whether it is wood sold, trees chopped or storage room left. The comments beside it already speak of "room", "sold" and "chopped", so the names and the explanations disagree. I want each handler's local to say what it means, and any comment that mentions it to match. Game behaviour, the numbers and the animations must stay exactly as they are now.

In the sell listener, onClick declares one BigInteger, auxInt, at the top and reuses it in three branches. When cash storage has room for a full click but wood runs short, it takes the whole wood stock. When storage is too tight, it takes the number of wood units whose earnings fit the remaining room: cashStorageMax minus cash, divided by the selected species' value times bonusMultiplier, rounded down and clamped at zero. If there is not even that much wood, it takes the whole stock again. Every time, it is the amount of wood this click sells. The code subtracts it from wood, converts it to cash and cashEarnedSinceJoiningGame, and checks it against zero to decide whether startSellAnimation runs.

Nothing is broken here. The cost is readability. A reader has to work through each branch to see that auxInt always means the same thing, and a name that says it outright removes that work. I'm calling it sold. It fits all three assignments, and it reads naturally in the guard that starts the animation only when something was sold.

The chop and plant listeners follow the same pattern, so I'm changing them at the same time. Otherwise auxInt would survive in two of the three handlers. In the chop listener the variable always ends up as the number of trees turned into wood: the whole tree stock, or woodStorageMax minus wood when storage is the limit. So it becomes chopped. In the plant listener it is only ever treeStorageMax minus trees, declared inside the else block. The comment above it already describes that value as zero when storage is full and negative when trees is over the max, and the guard's comment says "still room". So room is the honest name there, and those two comment lines change to say room instead of auxInt. In sell and chop I keep the single declaration at the top of the method rather than moving it into each branch. That keeps the change a pure rename.

The repeated expression in the sell listener is tempting: value times bonusMultiplier, converted to BigInteger, appears twice per branch, and the subtract, add and animate sequence is copied three times. Pulling that into a helper would be a real improvement. It would also change the structure of every branch, and a rename should be reviewable at a glance. So I'm leaving consolidation for separate work. For the same reason I'm not changing how the chop listener treats a woodStorageMax minus wood value that comes out negative. That belongs in its own change if it needs one, not hidden inside a rename.

The edge cases are what must stay unchanged. Selling with zero wood still adds nothing and starts no animation. A cash storage over its limit still gives a sold count of zero because of the max with zero. Rounding down still means a partial unit is never sold. Since only identifiers change, every one of these holds as long as each occurrence is replaced, including the compareTo guards and the BigDecimal conversions. I'll make sure no stray auxInt is left in any of the three listeners.

A test does not need anything new for this. Existing behaviour is the contract. The useful checks for the sell listener are a full click, a click limited by wood, a click limited by cash room with a rounded-down count, and a click with nothing to sell, which must leave cash unchanged and start no animation. Chop and plant need the matching checks, including planting when trees already equals treeStorageMax.